The search results base fragment no longer builds. It still calls things by names the project does not use anymore: the long-click menu, the status-detail opener, the item-to-status lookup, the header display-mode setting, the FriendShipTask constructor arguments, and the divider drawable and size providers for both status results and super-topic or community results. Every search tab depends on this fragment, so none of them can ship. The fragment should compile against the current APIs and behave as before: same click priority, same add-friend flow, same dividers, and the same optional empty header.

Right now SearchBaseFragment reaches for members that don't match what the rest of the code provides. onItemLongClick forwards to handleItemLongClick. The click handler calls openStatusDetail with a named status argument. updateStatusUserFollowState maps each adapter item through getItemStatus. createHeaderView checks GlobalApp.getAppConfig().getDisplayMode(). The add-friend path builds FriendShipTask with uid, userName and addOrCancel. The divider setup uses StatusDividerProvidingStrategy and StatusDividerOffsetProvider for status lists, and SuperTopicAndCommunityDividerProvidingStrategy and SuperTopicAndCommunityDividerOffsetProvider for the other kind.

The cause is naming drift, not a logic bug. The model classes and helpers have names the fragment doesn't use. FriendShipTask's constructor takes itemIdStr, itemName and followType. Status keeps its author in simpleUser. SearchCompositeResult keeps its card in originalCard. The menu, lookup and setting live under showItemMenu, toStatus and GlobalApp.appSetting.timelineHeaderMode. openStatusDetail probably doesn't name its parameter status, so I'll pass the status positionally. The dividers come from app.ui.listener as SearchDividerDrawable and DividerOffsetProvider for the height-list case, and SearchDividerProvider and FixedDividerSizeProvider for the other case.

There are two ways to fix this: rename every call site, or add aliases on the models. I'm doing both, split by what each one can do. Read-side names appear in many places in the search screens: task.uid, task.addOrCancel, status.user, entity.card, plus an item type accessor. For those I'll add read-only getters on FriendShipTask, Status and SearchCompositeResult that forward to the real fields. A level alias on Status already follows that pattern. Constructor parameter names can't be aliased, so the FriendShipTask construction has to use itemIdStr, itemName and followType. Calls to methods and classes also have to use their real names. Adding a second set of forwarding methods in the fragment would just hide the drift.

The aliases must not change Parcelable or serialization layouts. FriendShipTask's comment says field order must match createFromParcel. User's comment says properties are written by position. Getters without backing fields stay out of that. On User I'm adding a mutable friendshipState, meant to be 2 while a follow is pending and 0 otherwise. It should be marked @Transient and kept out of the constructor list so the positional parcel order is untouched. I should still check that nothing reflective picks it up.

Behavior has to stay the same. The click order stays: status first, then user card, then scheme. Follow-state updates still match on the task's uid, compared against status.user!!.id.toString(). Those rows must still have a non-null user, which the alias keeps because it just returns simpleUser. When the header mode is 0, the header is still a zero-height view, so the hasHeaderLayout() offsets elsewhere stay right. I assume timelineHeaderMode is the same setting that getDisplayMode used to read, and I need to confirm that. The status divider providers still get statusHeightList from extraInfo, and dividerDecoration is still kept so the next result set can remove it. Nearby fragments need matching fixes too: SuperTopicTabBaseFragment has a now-redundant CommonEntities cast, and SuperTopicMineFragment needs getBindingView and uses verified rather than isVerified.

A test should cover four things. A FriendShipTask built with the real parameters must report the same uid and addOrCancel through the aliases, and must survive a parcel round trip unchanged. Status.user and SearchCompositeResult.card must return the underlying fields. After a friendship change, the positions of matching items must be found by user id. Finally, a composite result holding both a status and a user card must still open the status detail.